The file-select fragment cannot be found again once it has been added, because it has no fixed tag. Its destroy step also skips the base class cleanup. A leftover extra argument in its view-binding construction fails to match the binding's current constructor. The screen needs a stable tag, a proper lifecycle call and a binding call that compiles, so the host can manage it like the other output screens.

OutputSelectFragment2 now builds its SearchBinding with a trailing 3 after the text view. That no longer fits the binding's constructor, which probably has dropped the variant argument. The leftover switch (3) with no cases does nothing, so it can stay. onDestroyView only sets a superCalled field instead of calling super.onDestroyView(), so BaseFragment's own teardown never runs. The sibling fragments (OutputFilenameFragment, OutputPickerFragment, InputPickerFragment, OutputSelectFragment) get the same super call, which keeps them consistent. After the super call, binding is still cleared.

The host needs to add this screen under a known name and look it up later. So I want a public constant TAG, here "fileSelect", rather than a string literal at each call site. The other screens use "filename" and "fileOutput". The call sites that add fragments still need checking, so they use these constants. A test should add the fragment under TAG, find it again by tag, and confirm that binding is null after the view is destroyed.